The redeem journey test only covers a successful redeem to the chosen bank. A later visit to the Redeem screen where the user ticks a saved bank row and submits without typing a value is never checked. That case must show "Please enter your redeem value" and leave the merchant's balance untouched, so an empty submission never moves money.

Right now merchantAddsEditsAndRedeemsToChosenBank sets up two banks, adds and edits one, redeems to the second, and checks that the newest history remark reads "Redeem to bank account 50100012345678". Nothing looks at what happens when the screen is opened again and a row is submitted with an empty value field. On a return visit the list's state could be stale, for example a value kept from the earlier redeem. That could send a redeem that nobody meant to make.

I am extending the same journey instead of writing a new test, because the case only matters after a real redeem on the same screen. From the shown view I click rlRedeem, wait for banks(main, 3), tick row 1's check, let the UI settle, and press that row's btnSubmit. Then I expect the toast "Please enter your redeem value" and assert that balance("50000001") is still "4400". The toast pins the validation message. The balance pins that no money moved. If the test fails, the adapter or the submit handler probably needs a look.